The two callback methods in SyncDataHelper, onPacketReceived and onCommandSent, name their parameters condition and response. They actually take a Command and a Packet, and inside onPacketReceived the packet's key is held in a local called type. That sits right beside command.getType(), so a reader can easily mix up a command's type with a packet's key while working on the sync protocol. I want these names to say what the values are, with no change to behaviour, so the key-7/48/8/34/36 handling can be read and reviewed safely.

Both listener methods take a Command and a Packet but call them condition and response. In onPacketReceived, the code first checks condition.getType() == 5. It then reads response.getKey() into a byte local named type and compares that local against 7, 48, 8, 34 and 36. If syncing is false, it returns true early for those keys. Otherwise it switches on the same local: 7 starts a raw transfer, 8 ends it with a byte count, 48 carries data, 34 carries the six totals and 36 carries sleep data. onCommandSent uses the same names. It switches on response.getKey() under type 5 and handles type 2 with key 1 by setting rawRequestSent and notifying lock.

Nothing here is broken at runtime. The trouble is that "type" means two different things inside one method: the command's type and the packet's key. "Response" is also misleading, because in onCommandSent the packet is the one being sent, not a reply. I will rename the parameters to command and packet and the local to key, so the code matches the accessor names getType and getKey.

I am keeping the rename to parameters and locals and leaving the method signatures' types untouched. These methods override CommandListener, so only the parameter names change. Callers and the interface are probably unaffected, since Java does not bind on parameter names, though I should check that the interface itself uses similar names. I will leave rawData and dataList alone because they are already clear. I also will not restructure the repeated key checks, to keep the change purely mechanical and easy to review.

Every use has to move over: the getType checks in both methods, the getKey read and switch, and each getData call in the 8, 48, 34 and 36 cases. The else-if branch in onCommandSent needs the same treatment. Any missed reference would fail to compile, so the build itself catches most slips. No behavioural test is needed for a rename. Existing sync tests should still pass unchanged. If coverage exists, it should pin down that non-syncing packets with those five keys are still consumed by returning true, and that a failed send still wakes the waiting thread.